The workout card filter screen no longer lines up with the rest of the project's naming, so it stops compiling. Its view binding class is now named with the activity-first convention, the filtering helper it injects has been renamed, and its Dagger component is reached under a different name. The screen needs to use these current names so it builds and injects again, with no change in behavior.

At the moment WorkoutCardFilterActivity imports and injects WorkoutCardFilterActivityBinding, and the companion's inflateBinding builds it through that class's inflate. It injects a WorkoutFilterer. buildComponent gets its builder from DaggerWorkoutCardFilterActivity_Component. Elsewhere in the project the binding class has probably been regenerated as ActivityWorkoutCardFilterBinding, which fits a layout renamed to start with "activity_". The helper type is now WorkoutFilters, and WorkoutCardFilterViewModel takes that type in its constructor too. So the old references no longer resolve. I rename the type in each place: the import, inflateBinding's return type and call, the binding field, and the workoutFilterer field. I keep the field names as they are so callers inside the class stay the same.

For the component, I switch the builder call to WorkoutCardFilterComponent.builder(). The rest of the chain keeps the same appComponent and activityModule calls with ActivityModule(activityTypes, this), and the method still returns Component. I still need to confirm that WorkoutCardFilterComponent really exposes a static builder() whose result matches Component, or this fails at compile time. Nearby generated factories, such as ProfileViewFactory, now call a module's inflateBinding, so any provider for this binding probably needs the same check. A full compile of the Dagger graph is the real test, along with a smoke test that the filter screen opens and filters as it did before.